The Koin core module registers the shared Retrofit instance under an opaque alias, nd.f1_2, instead of Retrofit's own type. That alias is used across the DI providers, which makes the wiring hard to read. The module and its consumers should refer to Retrofit directly.

Right now CoreModuleInit declares single<nd.f1_2>(definition = RetrofitProvider). In the nd package, f1_2 is a typealias for retrofit2.Retrofit, and Retrofit and e1_2 are further aliases, e1_2 standing for the Builder. Because a typealias resolves to the same class, Koin already keys this single by retrofit2.Retrofit. Switching the declaration to single<Retrofit> therefore keeps the same binding. The real problem is readability: f1_2 says nothing about what it is, and having two aliases for one class adds confusion. I import retrofit2.Retrofit and bind to it directly. I do not add yet another alias.

The alias does not live only here. RetrofitProvider builds through e1_2, and ApiOne/Two/ThreeProvider, the ProviderResolvers and several other providers resolve nd.f1_2::class. Those all move to retrofit2.Retrofit and retrofit2.Retrofit.Builder. The unused aliases d1_2, f1_2, Retrofit, e1_2, u_2 and k_2 can then be dropped from nd. ActionResult, ApiException and the b extension stay. A project-wide search must confirm that nothing else still refers to the dropped names. A test should resolve LanguagesApi, LessonsApi and AuthApi from the module and check that each is built from the same single Retrofit instance.